The cache interceptors and the ad-config request are written against OkHttp names that are unclear (f, j, i, q8, I8, C8, Ao0), not the library's public API. This makes the networking code hard to read and maintain. It should be expressed with OkHttp's standard types, keeping the same behaviour.

ForceCacheInterceptor implements the single-letter interface f. It takes the chain's request, rebuilds it through i.a, and when Utils.isNetworkAvailable reports no network, sets the cache-control value q8.o. It then proceeds with chain.b. The comments make clear what is meant: force a cached response when offline, otherwise forward the request unchanged. So I map each piece to its public equivalent. That is Interceptor and Interceptor.Chain, chain.request().newBuilder(), cacheControl(CacheControl.FORCE_CACHE), and chain.proceed(builder.build()). The unclear imports, including unnamed.q8, go away.

I can't just rename this class alone. CacheInterceptor and AdManagerBase use the same unclear types, so they need the same treatment. That covers the max-age CacheControl builder, Request.Builder, newCall/enqueue with Callback, and Response accessors such as networkResponse, cacheResponse, code, isSuccessful and body. Other call sites probably need a look too. A test should pin down two cases. With no network, the outgoing request carries FORCE_CACHE. With a network, the request reaches proceed without that cache-control set by the interceptor.